The approve list screen builds its five detail rows with throwaway locals named map0 through map4. Nothing in those names says which row holds the government offices, the address, the phone number, the conditions or the required materials. Anyone editing a row has to match the string resource and getter by eye. There is also a one-use Intent local in onCreate that adds nothing. The screen should read plainly, each row named for the field it shows. Behaviour, row order and displayed content must stay exactly as they are. This is part of a wider naming tidy-up across the approve screens.

Right now `make` builds five `HashMap<String, Object>` entries and appends them to `listItem`. Each map gets a "title" from an `xzsp_list_N` string, a "content" from one getter on `ApproveBean`, and an "img" from the matching `xzsplist_N` drawable. They go in this order: `getGovs`, `getAddress`, `getPhone`, `getConditions`, `getMaterials`. The locals are called `map0` to `map4`, so a reader has to match each index to the getter to know which row is which. In `onCreate`, `Intent i = getIntent()` is declared and then used only once, to call `showDetail(i)`.

Nothing here is broken. The problem is readability. The numeric suffixes carry position and nothing else, and the position is already shown by the order of the `listItem.add` calls. So I'll name each map after the bean field it shows: `govsMap`, `addressMap`, `phoneMap`, `conditionsMap`, `materialsMap`. In `onCreate` I'll drop the temporary and pass `getIntent()` straight to `showDetail`.

I did consider pulling the five near-identical blocks into a helper that takes a title resource, content and drawable. That would cut more repetition. But it changes the method's shape and runs into the doc comment about insertion order. For now I only want a rename. Keeping the blocks as they are keeps the change easy to review, and insertion order stays obviously untouched.

The main risk is a half-finished rename. Every `put` and every `listItem.add` has to point to the map declared in its own block. If one `add` still names the previous block's map, that row would be added twice and another row would be lost, and the compiler would not catch it. So I'll check each block's declaration, three puts and add against each other. The keys "title", "content" and "img" must stay exactly as they are, since the adapter that reads them probably looks them up by those strings. The resource IDs and getters pair up the same way as before. Nothing outside `make` and `onCreate` needs to change for this file. The sibling edits renaming `wh` to `width` in the grid adapter and `ad` to `dao` in `ApproveManager` are separate.

For a test, I'd call `make` with an `ApproveBean` whose five fields have distinct values. It should assert that `listItem` ends up with exactly five entries in govs, address, phone, conditions, materials order. Each entry's "content" should match the right getter, and its "img" should be `xzsplist_1` through `xzsplist_5` in sequence. A check that the activity opens and shows the same title text would cover the `onCreate` simplification.